The invite-friends screen test only checks that the first page of friends appears. It never checks pulling up to load more. Once the list is exhausted, pulling up again should not start another load, and the list should still hold the same three friends without duplicates. Without a test, a regression here would go unnoticed.

Right now the invite test opens InviteFriendActivity from the event detail. It gets the ListView out of the PullToRefreshListView with ll_invite_friend, using a fully qualified cast, and waits until 苏晴, 周大壮 and 王磊 show. It then goes straight on to the selection checks, so the load-more path is never run. I'll import PullToRefreshListView so the cast reads cleanly. I'll keep a handle on the pull view and call pullUpToRefresh. The first call should return true, since a load starts. After settle() lets the request finish, a second call should return false, because nothing is left to fetch.

The adapter count minus one should then still be 3. The extra item is probably the pull header, as in the other list tests. The fixed count is the real check: a page fetch appending duplicates or blanks would show up there. The selection and toast assertions that follow stay untouched. Whether pullUpToRefresh reports "no more" correctly depends on the library and the activity, which still needs a look.